The saved-card payment dialog lets the user delete a stored card. This sheet should only do two things: pay for an item or coaching plan with a saved card, or move on to adding a new card. Deletion here is not wanted. It also behaves poorly: the card vanishes from the list before the server has answered, any failure is only logged, and when the last card goes the dialog jumps to the new-card form. Please take card deletion out of this dialog and leave paying with a saved card working as it does now.

Today PaymentCardListDialog wires btn_delete_card to a two-button confirmation through Utils.showTwoButtonAlertDialog, but only when the adapter has items. For that it implements Utils.DialogInteraction. On the positive button it dismisses the alert and calls onItemDelete(mSelectedPosition). That method drops the row from the adapter, calls setCards(), and fires a Volley POST to Api.DELETE_CARD with the card id. The response listener is empty and the error listener only prints the stack trace, so the local list and the server can disagree. If that was the last card, it calls openPayDialog(). The delete is optimistic, and the flow changes screen as a side effect.

I will remove the button's click handler and the DialogInteraction implementation, including both callbacks and the android.app.AlertDialog import. onItemDelete is part of PaymentListAdapter.ClickListner, so I will keep it as an empty override rather than change that interface now, since other classes may depend on it. I still need to check whether the adapter shows a per-row delete control that calls onItemDelete. If it does, that control should be hidden, or it becomes a tap that does nothing. The same applies to btn_delete_card in the dialog layout. I also need to check whether the Volley, Map and Keys imports are still used by the payment request before pruning them. mSelectedPosition still has to drive the pay path.

The Robolectric test should become a pure payment check. It signs in, seeds the saved card list, and opens the card list from "Buy Now". It then confirms the card list was fetched and the masked card "XXXX-XXXX-XXXX-4242" appears. After tapping btn_pay it checks three things: the declined message appears, the request carries card_id "1" and item_id "102", and "Course:102" is not owned. The deletion steps and the snapshot and restore of the backend's saved_cards go away, because nothing in this flow changes them any more.